The session factory's main-dispatcher provider, its constructor parameter and its import all use an unclear type name, `kotlinx.coroutines.d_2`, for what is really the coroutine dispatcher. Readers cannot tell what is being injected. Several sibling factories use the same name. Each place that takes a dispatcher should use the real coroutine dispatcher type name, consistently across factories, so the dependency graph is readable and stays type-compatible wherever these providers are wired together.

Today `FelisSessionFactory` imports `kotlinx.coroutines.d_2` and stores `mainDispatcherProvider` as an `a_2<d_2>`. The constructor takes `pMainDispatcherProvider` with that same type. The field name says it is a main dispatcher, but the type name says nothing. I want the import, field and constructor parameter to refer to `CoroutineDispatcher` from `kotlinx.coroutines`. The other constructor parameters, their order and the assignments stay as they are.

This cannot be a one-file edit. The same `d_2` type appears in `ConfigModuleFactory`, `AdViewFactory`, `ScreenFactory`, `SessionFactory`, `DataSourceFactory` and `ConfigFactory`. It also probably appears in whatever binds the dispatcher into the graph. If only some files switch, any provider passed from one factory to another will no longer type-check. So I rename the type everywhere it is referenced, including local variables such as the one in `DataSourceFactory`'s `get`. I considered keeping `d_2` and adding a subtype or wrapper with a clearer name. That would create two distinct types for one dispatcher and split the bindings, and Java offers no alias to soften it. A plain rename is cleaner.

The rename does not fix a problem that `ConfigFactory`'s own comment points out. Its main and IO dispatcher providers share one type, so swapping them in the constructor still compiles. That needs separate work, such as qualifiers. The other unclear names here, such as `a_2`, `x_2` and `h_2`, are out of scope.

Verification is mainly that the whole project compiles with no remaining reference to `d_2`. A test should check that each factory's `get` receives the instance from its dispatcher provider unchanged.